The binding class for the register_document_item layout is called DocumentItemBindingImpl2. The name hides which layout it serves and reads like an accidental copy of DocumentItemBindingImpl. The class should be named after its layout, so readers can tell the two apart and find the right binding quickly.

Today DataBinderMapperImpl handles tag "layout/register_document_item_0" in case 73 by constructing DocumentItemBindingImpl2. That class extends SingleTextBinding and maps two slots: a LinearLayout root in slot 0 and a TextView in slot 1. Its only tie to DocumentItemBindingImpl is the name. The "2" suffix says nothing about its purpose, and it sits right beside the import for DocumentItemBindingImpl, which invites confusion.

I am renaming the class, its public and private constructors, the file, the mapper's import and the case 73 instantiation to RegisterDocumentItemBindingImpl, matching the other Impl names that follow their layout. Behaviour stays exactly the same: same superclass, same slot count, same tag check and the same IllegalArgumentException message. I still need to search for any other references to the old name. A test should inflate register_document_item through the mapper and assert that it yields a RegisterDocumentItemBindingImpl whose TextView is bound, and that a wrong tag still throws.